The table edit panel tests drive the keyboard in a way real users never do. They send only a key press, never the typed character that follows it. This hides real behaviour. The character from a key that starts editing could be typed twice, and a refused character could still appear. Tab inside an open cell editor is also not tested. The tests should send each keystroke as a press followed by its typed character, delivered to whatever component holds focus after the press. They should also check that Tab in an open editor keeps the edit and opens the editor of the next cell.

Today the test's key helper dispatches only a KEY_PRESSED event to the component it is given. Several behaviours depend on the KEY_TYPED that follows a press. Starting an edit by typing a letter now happens in EditKeyListener.keyTyped, not keyPressed. The text field only stops a refused character once its KEY_TYPED is consumed as well. So a press-only test cannot catch a character typed twice or a refused character slipping through.

I want the helper to behave like a real keystroke. After the press, if the key carries a character, I let the event queue go quiet. I then ask KeyboardFocusManager which component owns focus and send the KEY_TYPED there. If nothing owns focus, I fall back to the original component. This matters because the press can move focus. Enter on the grid opens an editor, so the typed character belongs to whichever component has focus after that. The existing focus helper already has a loop that waits until the queue is empty five times in a row. I will pull that loop out into a shared settle method so both places can use it.

For Tab, I extend the revert test. First I press Enter on the grid to open the editor and set its text to "fig". Then I press Tab in the editor. After that, the cell should show "fig", the panel should still be editing, and the new editor should hold "12", the next cell's value. This depends on the editor component having focus traversal keys disabled. Otherwise Tab would move focus instead of reaching EditKeyListener. Since Tab sends '\t', the helper will also deliver a typed tab to the new editor. The "12" check should probably confirm that the tab does not end up in the text.